Entity beans and primary keys do not come back usable after standard Java serialization. Once deserialized, adding a property change listener or firing a change fails, and bean setters stop notifying listeners. Copying a bean with the FORUPDATE copy style also returns a fresh instance without the source's content. Content comparison of two beans holding equal values may also report them as different. Beans should survive a Java serialization round trip with listeners working, every copy style should carry content over, and equal values should compare equal. The tests should cover all of this.

EntityBean and EntityBeanPrimaryKey keep their PropertyChangeSupport in a transient field, and EntityBean also keeps a transient m_FireEvents flag. Both are set by field initializers. Java deserialization does not run those initializers for a Serializable class, so after readObject the change support is null and the flag is false. The next addPropertyChangeListener or firePropertyChange fails, and setters on the bean stay silent. I add a protected readResolve to both classes that rebuilds the support with the object as its source, in EntityBean also sets m_FireEvents back to true, and returns this. I prefer it to a private readObject because it is one small hook, and being protected, subclasses inherit it. A subclass that defines its own readResolve has to keep that in mind.

In EntityBeanBase.copy, the switch handles SHALLOW by calling contentAssign with REFERENCE, but it has no FORUPDATE branch, so that style falls through and returns an empty instance. I add a branch that passes FORUPDATE on to contentAssign. Separately, ValueVariant has no equals or hashCode, so comparing wrapped values probably falls back to identity. I give it value equality through EntityBeanUtils.checkEquals and a hashCode that agrees with it. That is probably what lets contentEquals hold for two beans with the same name but different ids, and fail when the names differ. The stream test also needs a look: ByteArrayInputStream.read returns a sign-extended byte, so 0xFF looks like -1, the end-of-stream value. I mask it to 0–255, and the stream test then compares against b & 0xFF.

The tests should pin down the following. A FORUPDATE copy is contentEqual to its source. Equal content with different ids compares equal, and different content does not. After a serialization round trip, an EntityMapBean and a minimal primary key subclass both accept a listener and deliver events, one from invokeSet and one from firePropertyChange, in that order.